The factory that builds HomeAPI is typed against two interfaces with unclear names: one for each dependency provider, one for the factory itself. The rest of the dependency wiring expects the standard javax.inject provider and the Dagger factory contract, and the sibling factories in the home API package are moving to those same types. HomeAPI's factory should follow them, so that it plugs into the component like the others and reads clearly to anyone maintaining it. Its eleven dependencies, their order, and how HomeAPI gets built must not change.

Right now AppComponentFactory implements b_2<HomeAPI>. It holds eleven final fields, all typed a_2<...>: the network queue, app preferences, experiment manager, user session, campaign repository, micro-survey manager and five API objects (SweepstakesAPI, MyActivityAPI, SchoolLeadersAPI, GradeLeadersAPI, GradeCompetitionAPI). The constructor and the static create take those eleven in the same order and store them. The class comment says HomeAPI is built in two steps. The constructor gets the network queue, preferences and experiments, and the other eight dependencies are assigned afterwards through AppMembersInjector. The names a_2 and b_2 tell a reader nothing, and b_2 sits in dagger.internal, where it is unclear how it relates to the real factory contract.

The need is consistency. SyncFactory, SettingsFactory, SessionFactory, RepositoryFactory, StorageManagerFactory and ConfigFactory are all being retyped to javax.inject.Provider for their inputs and dagger.internal.Factory for themselves. Several of those produce the exact APIs this factory consumes. If this class keeps its old types, the component has to hand it a different provider type than the one the sibling factories now satisfy. That either fails to compile or forces a conversion layer.

I'll make a straight type swap. I'll import Provider and Factory, change the implements clause, and retype all eleven fields and every parameter of the constructor and of create. I'll keep the field names, parameter names and parameter order exactly as they are, so every call site of create still lines up position by position. I considered wrapping each a_2 in a small adapter that exposes Provider. I rejected it because it adds an indirection per dependency for no behavioural gain, and the siblings are not doing that. Some field names are odd, such as configProvider holding a MicroSurveyManager and sessionProvider holding a SweepstakesAPI. Renaming them is out of scope and would only make this change noisier.

The part I still need to check is the get method and anything after it. It probably calls a method on each old provider, and that method may not be named get. If it isn't, every call there has to become get() for the code to compile. AppMembersInjector also needs a look. If its injection helpers or its own create still take a_2 parameters, they must move to Provider too, or this factory won't be able to pass its fields through. Whatever code in the component calls AppComponentFactory.create probably passes the old types as well and will need the same treatment.

Edge cases are mostly about keeping behaviour identical. The two-step construction must stay as it is: the three constructor dependencies go into the HomeAPI constructor, and the eight remaining ones are injected afterwards. I also need to keep the order of the eleven arguments. Any swap among providers of the same generic type would compile silently. That risk is low here because every provider has a distinct type argument, but I'll still compare the order with the generated component.

A test should call create with eleven stub providers and check that get returns a HomeAPI built from the network, preferences and experiments stubs. It should also check that the eight member dependencies come from their matching providers. A compile-level check should confirm that the factory can be assigned to Factory<HomeAPI>, and through it to Provider<HomeAPI>, so the component can use it like the sibling factories.